The My Parts screen inflates a generic shared dashboard layout binding instead of its own layout. That ties it to a layout meant for other screens, so the parts list cannot be laid out on its own without affecting them. It should inflate its own dedicated layout.

Right now MyPartsFragment holds a DashboardBinding from app.ui.binding and inflates it in onCreateView, returning its root. That binding comes from a shared layout, so any tweak to the parts screen risks changing whatever else uses it. The fragment should own its layout, so I'm switching the field type and the inflate call to the generated FragmentMyPartsBinding in com.tm.rentedex.databinding. The layout file it comes from is part of this work and needs to exist under the fragment's name. Only the type changes; the nullable binding and the inflate-then-return-root flow stay as they are.

The risk is view IDs. Every property the fragment reads from the binding in the rest of the class, such as the list, the error view used by ErrorViewUtils and the load-state pieces, must exist in the new layout with the same IDs and view types, or it won't compile. I also need to check whether the old binding is still used elsewhere before touching it. A simple fragment test should launch the screen and confirm the list and error views inflate and render.